In the edit-name screen, replacing selected text can be rejected even when the result fits. The length check adds the inserted text to the full current name, including the part being replaced. Replacements that stay within the 20-unit limit should be accepted.

The input filter's `filter` callback drops the whole text inserted at position 0 if it begins with a space. It then compares `TextLengthCounter.count(dest.toString())` plus the counted length of `source` against `max`. If the sum is over the limit, it returns "" and rejects the whole insertion. The problem is that `dest` still holds the characters from `dstart` to `dend`, which the edit is about to replace. When a user selects part of a name near the limit and types or pastes over it, the replaced span is counted as well as the new text, so a valid edit is refused.

My fix is to count `dest` with the range `dstart` until `dend` removed before adding the source length. When `dstart == dend`, as with a plain insertion, nothing is removed and behaviour is unchanged. The all-or-nothing rejection stays as it is. I also guard `dest` with a null fallback. Tests should cover replacing a selection in a name at the limit with text of equal or shorter counted length, which should now be accepted. They should also confirm that pure insertions past 20 are still rejected.